Timestamps that carry milliseconds are parsed wrongly when shown as a date or as local time. The fractional part is not read as milliseconds, so dates and times can come out wrong or fail to parse. Both conversions should read the millisecond field correctly.

Both parsers in TimeFormater use the pattern "yyyy-MM-dd HH:mm:ss.sss". One is the device-local one that formats to "dd MMM yyyy", the other is the UTC one that shifts into the device time zone. In SimpleDateFormat, lowercase "s" means seconds, so the digits after the dot are read as a second seconds field instead of milliseconds. A lenient parser then adds that value as seconds. A fraction like 999 puts the time more than sixteen minutes past the start of its minute, which can move it across a minute, hour or even day boundary. Uppercase "SSS" is the millisecond field, which is what the input holds.

Changing the pattern letter in both places is the smallest correct fix. Both methods share the same input format and need to stay consistent. I could switch to java.time, but that would be a bigger change, and this code already works with DateFormat. The output formats stay as they are. A test should parse something like "2020-01-01 23:59:59.999" through both paths. It should confirm the date is still 01 Jan 2020, and that the UTC path shifts only by the zone offset.